On the edit sales payment screen, picking a date from the date picker should show the chosen date in the date field of the screen's header. It should look the same as the add-payment screen. Today the listener writes to a different view, so the date field on screen does not show the chosen date.

When a date is picked, SalesPaymentDateListener stores it in the fragment's selectedDate. It writes AppUtils.formatDateShort(date) into binding.dateLayout.dateText. Then it sets both the payment note and the sales note to AppUtils.formatIsoDate(date). The edit layout's date field is probably now the etDate inside the viewSaleIxmeRenHeader header, which is the same field the add-payment flow used. So the text goes to the wrong view, or the code no longer matches the binding. I only need to point the setText call at viewSaleIxmeRenHeader.etDate. The selectedDate assignment and the two note updates keep their current behaviour.

The add-payment binding is moving to a header named `header`. I should check that the edit layout really exposes `viewSaleIxmeRenHeader` and not the renamed one. I also need to look for any other uses of dateLayout in the edit fragment and update them to match.

A test should pick a date and then check three things:
- etDate shows the short-formatted date.
- selectedDate equals the picked date.
- Both view-model notes hold the ISO-formatted date.